The click handlers in the Tube queue and music adapters check for a detached row by comparing the adapter position against a bare -1. That magic number hides what the guard means. The check should be spelled out with RecyclerView's own "no position" meaning, so the intent is obvious and matches the library.

In TubeQueueAdapter, both the row root and the itemSongsMore button guard their click listeners with holder.getAdapterPosition() == -1 and return early. The intent is to ignore taps on a row that is no longer in the adapter, for example one mid-removal. The value is correct, since RecyclerView uses -1 for that state. But a reader has to know that, and it is easy to mistype or copy wrongly. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. Behaviour does not change.

TubeMusicAdapter has the same two guards, so I'll change them together for consistency. Its comment still describes a position of -1, which stays accurate. I'm keeping getAdapterPosition rather than switching to a newer position accessor. That would be a separate behavioural question, and this change is about naming only. There is little to test: at most, a tap on a row after it is removed should still do nothing.